The PIS "outros" tax element class in the SAT impostos package still depends on the Simple XML framework's annotations. Move it to the annotation set its sibling tax classes are being moved to, so the package drops that library, while the produced XML keeps the same root, element order, and optional fields.

Today Pisoutr is marked with Simple XML's @Root and @Order, listing CST, vBC, pPIS, qBCProd and vAliqProd, and each of its five String fields carries @Element(required = false). The sibling classes Pisst, Pisaliq, Pisqtde, Cofinsqtde, Icms00 and others are moving at the same time to the r1 annotations. Their names are unclear, but each one takes the place of one Simple XML annotation. So I am swapping the imports and using b_2 for the root, m_2 with the same element list for the ordering, and d_2 on each field. This keeps Pisoutr in line with the rest of the package rather than leaving one class on the old library.

The main risk is that d_2 takes no arguments, while the old field annotation said required = false. I still need to confirm that d_2 treats elements as optional by default. If it does not, a Pisoutr with some fields null would fail to serialize. The order list has to stay exactly as it is, because the SAT layout depends on it. Cofinsoutr is moving to a different set of imports from a serialization package, so that difference probably needs a look as well. A test should serialize a Pisoutr with only CST and vBC set and check two things: the missing fields are left out without an error, and the elements come out in the declared order.